The database helper that the menus and the shop use has grown defensive extras that hide problems. When the plugin has no database connection, every lookup quietly returns an empty or default value, so a broken or missing connection looks like "no friends" or "no clan" and is not noticed. The friend, clan-tag and clan-member queries also rewrite column values instead of returning what the table holds. Wanted: the queries return the stored columns as they are, a missing connection shows up as a visible failure, and the class comment says so.

Today `prepare` checks `MySQL.con` and throws an SQLException when it is null, so the calling helpers treat a missing connection like any other SQL error and give back empty or default results. The class comment promises exactly that. `getFriends`, `getClanTag` and `getMetaFromTag` wrap `clan` and `lastonline` in COALESCE, substituting 'none' and 0, so the rows never reflect a null that is really stored.

I plan to drop the null guard so `MySQL.con.prepareStatement` is called directly. With no connection this fails with a NullPointerException rather than an SQLException, which the helpers probably do not catch, so the failure reaches the caller instead of turning into an empty menu. I will reword the class comment so it only promises defaults on an SQL error. In the three queries I will select `clan` and `lastonline` plainly. `getClanTag` already maps a null result to "none", and that covers both a missing row and a null column, so its output does not change. `getFriends` and `getMetaFromTag` rows, however, can now hold null for clan or lastonline if the table stores nulls there. Whether those columns have defaults in the schema, and whether the menu code parses lastonline as a number without a null check, still needs a look before I rely on this.

A test should pin down that a lookup with `MySQL.con` unset fails loudly rather than returning an empty map, that `getClanTag` for an unknown name still returns "none", and what a friends row contains when clan or lastonline is null.